On devices with a status or navigation bar, the keyboard listener never reports the keyboard as hidden. Only a frame that covers the whole root counts. When it does report, it passes false for isHiding. A small bar-sized gap should count as hidden, reported as hiding.

Today the global-layout handler takes the root view's height minus the visible display frame's height. It notifies only when that gap is exactly zero, and then it calls onKeyboardChanged(false, 0). Any nonzero gap only logs, so a real status bar means callers never hear that the keyboard is closed. The callback's first argument is isHiding, so passing false for a hiding event is also wrong. I will treat a gap of at most a quarter of the root height as "no keyboard" and report it as (true, 0). That is the quarter rule the new comment credits to KeyboardResizer; I should check that it really matches there. Integer division by 4 and an inclusive bound mean a gap equal to exactly a quarter still counts as hidden. Larger gaps keep only logging. The class Javadoc needs the same wording.

The test should pin down several things. The plain layout reports "true 0". After the root is laid out 60 pixels taller, which is probably well under a quarter of the test screen, it reports "true 0" again. After unregisterListener, nothing more arrives. The expected list then becomes two "true 0" entries.